When someone taps a video category, the grid can break if it scrolls or lays out before the new videos arrive, because its list is emptied behind its back. Also, when the video request fails, the progress dialog and the pull-to-refresh spinner stay up and block the screen. I want the grid to show as empty cleanly while it waits, and the screen to be usable again once any request ends, whether it succeeds or fails.

In videoCallFunction I clear modelClassFulls right away but never tell layoutHomeAdapter. The adapter probably shows that same list, so any scroll or layout before the response arrives works from stale item counts and can crash. I'll notify the adapter right after the clear, guarded for null in case this runs before the adapter exists. The second problem is that only onSuccess stops the refresh indicator and dismisses kProgressHUD. A failed request leaves both up. Also, onStart swallows any exception while building the HUD, which can leave kProgressHUD null or pointing to an old dialog, and then the dismiss in onSuccess can throw. So in the catch I'll set kProgressHUD to null, which makes a null check meaningful.

For the cleanup I'll override onFinish instead of the onFailure callbacks. JsonHttpResponseHandler has several onFailure overloads, and it would be easy to miss one, while onFinish runs after success and after failure. I'll leave the existing stop-and-dismiss in onSuccess in place but put a null check on the dismiss. Dismissing the HUD a second time in onFinish probably does no harm, but that is worth a quick check.

Tests should cover two cases. First, when the videos endpoint fails, no dialog should still be showing. Second, tapping a category and scrolling the grid before the answer arrives should not crash, and the grid should end up holding the new items.